Visibility calls in AtFriendClickListener pass bare integers (0 and 8) to setVisibility. Readers have to remember which number means shown and which means hidden. The wanted outcome is that the failure, no-data, friend list and progress states name their visibility explicitly, matching the rest of the app's UI code.

In onClick the search path starts AtFriendLoadTask, then hides failLayout, noDataLayout and friendList with 8, shows progressLayout with 0 and hides the soft input. The else branch shows failLayout with 0 and hides the other three with 8. The behaviour is correct, but the magic numbers make the two state combinations hard to check at a glance. I'll use View.GONE and View.VISIBLE, which carry exactly these values, so nothing changes at runtime. Since the class already implements View.OnClickListener, View is probably referenced or imported already, so no new import should be needed here. Confirming that is one quick look.

The same cleanup is running across the other adapters, listeners and tasks. Some of those files need an android.view.View import. Where a literal 4 is used, it becomes View.INVISIBLE rather than GONE so the layout space is kept. There's no behaviour to test, only that the file still compiles.